The cart shop item binding identifies its "bean" variable and the observed "check" property by hard-coded numbers (54, 61, and 0 for the whole object). Those numbers silently break whenever the set of bindable names changes and the IDs are renumbered. The binding should instead match against the project's generated binding-ID constants, so it keeps working when IDs shift.

Right now ItemCartShopBindingImpl's setVariable checks `54 == variableId` before calling setBean with a Cart.StallsListBean. setBean notifies with `notifyPropertyChanged(54)`. onChangeBean sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 61. These literals mean "bean", "_all" and "check" only as long as the generated BR class happens to assign those values. If a bindable property is added or renamed anywhere in the module, the numbers shift. Then setVariable rejects the bean, or a change to check no longer sets the 0x2 flag, and the checkbox stops updating. Nothing fails at compile time.

I'll import com.melbelia.yimeimeiuser.BR and use BR.bean, BR._all and BR.check instead. The dirty-flag bits and the branch structure stay exactly as they are. A mismatched name then becomes a compile error rather than a wrong runtime match. The same literal-to-BR swap is needed in the other binding impls that use these numbers (cart child, coupon select, pay, safe, size count and so on), so they all agree. A test should set a bean through setVariable(BR.bean, …) and expect true. It should also show that raising a property change for BR.check marks the binding dirty and rebinds the checkbox.